The data-details screen's view model no longer matches the shared base view model and its state class, so it does not build alongside the other database screens. It should store the loaded id and read current state the same way the other view models now do, without behaviour changes.

Right now `loadData` stores the requested id in a `code` field of `DataDetailsState`, and `collect` reads the current detail through `getState().value`. The other database view models are moving to the same base conventions: renamed state fields, `getResp` lambdas that receive the api as a parameter, and reads through the `state` property. This file already calls `it.kblDetail(id)`, so only two spots need updating. The state field is probably now named `id`, and `state.value` is the accessor the others use, so I'll switch to both rather than keep a `getState()` wrapper around.

Behaviour has to stay the same. `collect` still returns early when no detail has been loaded, and a null response still leaves the flag unchanged with no toast. Whether anything else still reads `code` needs a check. A test should pin down that `loadData` writes the passed id into state, and that `collect` sends no request before a detail exists.